When a search succeeds, the result dialog loads the found item's picture into its image view with Glide. That load only works on the main thread and with an image view that exists. Today those two requirements are checked only inside the library's loading call, and a nearby comment is the sole sign of them. I want both requirements stated and enforced right where the picture is loaded, so a violation fails there with an obvious cause. In the same pass, the framework types used across this activity should get clearer local names. Nothing else should change.

In the companion-object helper that builds the search-success dialog, the code first dismisses any previous dialog that is still showing. It then inflates the result layout into an `AlertDialog.Builder`. The picture goes through `Glide.with(activity).load(picture)`, with a `CenterCrop` transform and `dontAnimate()`, and is handed to `into(resultImage)`. The comment above that call says `into()` checks the main thread and the view, then picks a scale transformation and a target. So the only guards on this load sit inside the library. Anyone reading this method has to trust the comment or read Glide to learn what happens when the helper is called from a background callback or with a missing view.

I want those preconditions to sit at the call site. I'll call Glide's own `Util.assertMainThread()` and `Preconditions.checkNotNull(resultImage)` just before `into()`. I could write a `Looper` comparison or use Kotlin's `requireNotNull` instead. Reusing the library's utilities probably keeps the failure behaviour in line with what `into()` would raise anyway, so callers see no new kind of error. `into()` will still run its own checks, so the extra calls are redundant but harmless, and the success path is unchanged. I'll rewrite the comment so it states both requirements and that both checks throw. It should also say that picking the scale transformation and the transcode target is still the job of `into()`.

`Util` and `Preconditions` are generic names, so I'll import them under clearer aliases, `ThreadChecks` and `NullChecks`. The rest of the imports I'll treat the same way. `AlertDialog` becomes `AppDialog` and its `Builder` becomes `DialogBuilder`, which separates them from the plain `android.app.Dialog` this file also imports. `AppCompatActivity` becomes `BaseActivity`, `ActivityCompat` becomes `PermissionCompat`, `ActiveDialogs` becomes `DialogHolder`, and `CenterCrop` becomes `CenterCropTransform`. These aliases exist only inside this file. The real types stay the same: the dialog fields are still androidx `AlertDialog`s and the class still extends `AppCompatActivity`. Other classes that read `resultDialog` or the `lateinit` dialogs, or that subclass this open activity, should not be affected. That is worth a quick check.

Every use has to follow the renames. That covers the superclass declaration, the `lateinit` dialog fields and the nullable `resultDialog`. It also covers each builder: the result dialog, `showDeviceInfoDialog`, `showScanningDialog`, and the settings, find-phone, permission, GPS, no-device, bluetooth and connect-error builders in setup. Beyond those, the loading-dialog lookup in `onDestroy` and the two permission calls in `onRequestPermissionsResult` need updating. If I miss one, the old simple name no longer resolves and the build fails.

One edge case is `resultImage` itself. It probably comes from a view lookup on the inflated layout, and that would only be null if the layout lost the view. The null check is mainly a guard against a future layout change. The thread assertion matters more, because this helper may be reached from scan or network callbacks. Those callers need a look to confirm they already post to the main thread. If any do not, the new assertion will surface it immediately instead of further down in the load. The dismissal of a previous `resultDialog` and the ordering around it stay as they are.

A test should pin down three cases. Invoking the result-dialog path off the main thread throws before any Glide request starts. A missing image view fails at the null check. On the main thread with a valid view, the picture still loads with a center crop and no animation, and the dialog still shows.